The consent code still uses a local `ConsentForm` type and reads fields straight off the consent error object. Other parts of the app already hand around the consent form from Google's UMP library. This file should use those library types too, so that the consent flow fits together and compiles.

Right now `ConsentCallbacks` imports `ConsentForm` from the local `consent` package. Its error callback builds a "%s: %s" warning from `error.errorCode` and `error.errorMessage`, read as plain fields. Elsewhere, `EventListener.onEvent` and `SettingsClickListener` now work with `com.google.android.ump.ConsentForm` and call `show(activity, listener)`. If this file keeps the local type, the form objects passed between these classes probably stop lining up. I'll switch the import to the UMP `ConsentForm`. I'll also read the error through `getErrorCode()` and `getMessage()`, the accessors the library form of the error probably exposes. Keeping a bridge between the local and library types would also work, but it would just duplicate what the other files have already dropped.

The log text stays "<code>: <message>" with the same `Log.w` call on `splash.TAG`. Other imports from the local `consent` package (`ConsentError`, `ConsentFormBuilder`, `ConsentInformation`) still need a check to see whether they also need the library versions. A test should feed in an error with code 2 and message "x" and check that the warning reads "2: x".